The floating moba ball view logs its touch-down and touch-up events through SdkLog.d. The other floating views are moving off that call, so this view needs to follow. Otherwise the debug logging stays split across two entry points. The log messages themselves should not change.

In handleActionDown and handleActionUp, FloatMobaBallView writes debug traces with SdkLog.d and a format string tagged with LOG_MODULE and LOG_TAG. The traces record state, screenWidth and screenHeight. The sibling views FloatLootPanelSmallView and FloatFrontSightBallView are being switched to SdkLog.logDebug with identical arguments. The front sight view also switches its AppSettings call from getFrontSightConfig to getFrontSightSetting. This reads like a project-wide rename of the logging API, and any remaining d call would then break the build or drift apart. I'll swap the method name and keep the format strings and argument order exactly as they are, so the log output stays the same.

I'm not wrapping or aliasing the old name. That would leave two ways to log. I still need to search the rest of the project for leftover SdkLog.d callers and check that logDebug accepts varargs formatting the same way. The real check here is a clean compile. The touch handling and the ordering note in handleActionUp don't change.